The traditional task-generate screen is hard to read and maintain because its code leans on unclear helper and method names for basic operations: setting and reading LiveData values and checking whether a string is blank. The cfg-scale and strength sliders also reach into view-model fields directly, so they break when the view model exposes its LiveData as properties. The wanted outcome is that this screen calls the standard LiveData and Kotlin text APIs and reads the view model through its property accessors. Channel fallback, artist-style visibility and slider initial values must behave exactly as they do now.

This observer handles several updates for the traditional generate fragment. When the first channel has an unavailable reason it pushes 1 into the channel LiveData, and when the second has one it pushes 0. If both are unavailable, both run and 0 is written last. It hides the artist-style container (8) when the artist style is null or blank, and shows it (0) otherwise. It seeds the cfg-scale and strength seek bars from the current values of their LiveData. All of this goes through names whose meaning is unclear at the call site: `j(...)` to write a value, `d()` to read one, `pb.i_2.x` to test for blank text, and a cast to `androidx.lifecycle.v`.

The immediate need comes from the view model. `TaskGenerateViewModel` is moving its LiveData from `@JvmField` fields holding a `Lazy` to `by lazy` delegated properties. Java code then no longer sees a public `cfgScaleLiveData` or `strengthLiveData` field whose `getValue()` unwraps the lazy. It sees only a getter, `getCfgScaleLiveData()` or `getStrengthLiveData()`, which returns the `MutableLiveData` directly. The two slider paths here use the old field-plus-unwrap form, so they have to switch to the getters. The channel path here, and the seed path elsewhere, already go through `getChannelLiveData()` and `getSeedLiveData()`, which fits the new shape.

I could keep the `Lazy` fields and add hand-written Java-facing getters. That doubles the surface and leaves two ways to reach the same data, so I prefer the delegated properties with one accessor each. While I am in these lines, I am also replacing the unclear calls with what they stand for. `setValue` replaces `j`, `getValue` replaces `d`, `kotlin.text.StringsKt.isBlank` replaces `pb.i_2.x`, and `MutableLiveData` replaces the `v` cast. The same replacements go into `SeedFocusListener`, `z_2` and `ClickDispatcher`, so the screen reads consistently. The cast to `MutableLiveData` becomes redundant once the getter is typed, but it does no harm.

The risky part is semantics, not syntax. I am assuming `pb.i_2.x` means "is blank", so whitespace-only text counts as empty. The nearby comments, such as "a blank seed clears the stored value", point that way, but I should confirm it before relying on it. If the old helper only checked for empty strings, a whitespace-only artist style would now hide the container instead of showing it. Likewise `j` has to be the synchronous set, not a post. Otherwise the ordering that lets 0 win when both channels are unavailable could change. The slider values can still be null, and the `(Float)` cast passes null through to `bindSeekBar` as before, so that path needs no new handling.

Beyond this file, every other Java caller that touched the old `*LiveData` fields and unwrapped the `Lazy` needs a look, because each one stops compiling the same way. The view model also changes the type of `generateResultLiveData`, which probably affects its observers.

A test should pin the artist-style visibility for null, "", "   " and a real value, expecting the first three hidden and the last shown. It should check that when both channels are unavailable the channel LiveData ends at 0, and that a single unavailable channel selects the other one. It should also confirm that the cfg-scale and strength seek bars start from whatever value their LiveData holds, including when that value is null.